AppWidgetProviderCache still wraps failures from installedProviderKeys() and getApplicationLabel() in the unclear local type nz3 and tests for it with instanceof. Failure wrappers should be the same standard Kotlin Result failure type the other files are moving to. Without that, a failure made in one place is not recognised by checks elsewhere, and readers cannot tell what the wrapper means.

Right now the class catches any Throwable from installedProviderKeys() in two places and from packageManager.getApplicationLabel() in one. Each time it stores new nz3(e) as a sentinel, then tests for that with instanceof nz3. When the provider keys cannot be read, the refresh path falls back to sc1.e for lastProviderKeys. The change-check path treats the failure as null keys and skips the synchronized comparison against cachedProviders. A failed label read falls back to providerPackage. The behaviour is fine, but the wrapper type is unclear and does not match the kotlin.Result.Failure that CalendarReader and other files now use. Any shared helper that unwraps results, such as oz3.a or ResultKt.throwOnFailure, probably expects that standard type.

I will import kotlin.Result.Failure and swap each construction and each instanceof check for it. The fallbacks stay exactly as they are. Keeping the wrap-then-check shape, instead of rewriting it as plain catch blocks, keeps the change mechanical and consistent with the sibling files. Failure's constructor may not be accessible from Java, so that needs a look. A test should make installedProviderKeys throw and check that lastProviderKeys becomes sc1.e and that the change check returns without touching the cache. It should also make getApplicationLabel throw and check that the package name is used as the label.